The cost tabs in the tag cost feature still keep their saved scroll position as the old ScrollState type, while the tab screens are moving to the ScrollState2 UI model. The team cost screen state should hold a ScrollState2 initial scroll position, with an empty default, matching the person and tournament tabs.

Today TeamCostScreenState imports ScrollState from the common UI model package and uses it for initialScrollState, defaulting to a fresh ScrollState(). Nearby, the tournament state, the person state and the tournament view model's saveScrollState are switching to ScrollState2. A team cost reducer is also being introduced whose setScrollState takes a ScrollState2. If the team state kept the old type, that reducer would not compile. The team tab would also be the odd one out in the feature. The fix is just to change the import and the field's type and default to ScrollState2(). I keep the field name initialScrollState so callers that read it stay unchanged.

Whatever composable or view model feeds scroll positions into the team tab probably still builds the old type. I need to check those call sites, and any mapper reading initialScrollState, and update them to ScrollState2. A test should pin down that a default TeamCostScreenState carries an empty ScrollState2. It should also check that setScrollState stores the given value without touching renderItems.